The volunteer screen class no longer fits the shared interface it implements, and the message card class it imports no longer exists; the error card now comes from a different class. The screen should build again and render exactly as before, whether it is invoked through the interface or called directly.

Right now `VolunteerScreen` overrides `e` with typed parameters (`c0.j0_2`, `v0.n_2`, `Int`). `M5.f_2` probably declares `e` as a generic three-argument function over `Any?` that returns `Any?`, so the typed override no longer matches. One option is to retype the body to work on `Any?` throughout. The body is long, though, and its group handling with `q(false)` is fragile. So I keep the typed `e` as a plain function and add a thin override that casts each argument and forwards the call. Padding is a direct cast. The composer goes through `v0.n_2.of`, and I still need to check what that accepts. `changed` is read as a `Number` so a boxed value converts cleanly. The override returns whatever the typed call returns, which is Unit.

The card content now lives in `ErrorCardContent`, which takes a message, a `MutableState<String?>` and a kind. I import it under the old name so the construction sites stay as they are. I still need to check that every call passes arguments of those types. A test should call the screen through `M5.f_2` with boxed arguments, confirm it renders the same as a direct call, and confirm the error card still clears its state when dismissed.